The upper-arm lookup for "the newest measurement in a time window" returns the oldest one instead. Screens showing a user's latest upper-arm figure for a period display stale data. It should return the most recent row between the two times.

Right now getNewsUpperArmByTime filters by user and by a timestamp strictly between startTime and endTime. It then orders by stTimeStamp ascending with LIMIT 1, so it hands back the earliest row in the window. Its own doc comment even admits this. The name and the callers want the latest. The smallest fix is to flip the ordering to descending, keep LIMIT 1 and the strict bounds, and rewrite the comment so it says the query returns the latest row. Re-sorting a full list in memory would be needless work. The other body-measurement DAOs, such as Waist, Hipline, Bust and ThighCircumference, have the same query and need the same flip. FigureViewModel's getNews*ByTime should take lastOrNull of the oldest-first list rather than firstOrNull, so both paths agree.

Edge cases stay as they are. Rows exactly on startTime or endTime are still excluded. An empty window still yields no row, and the return type is non-null UpperArm, so callers probably need a look there. If two rows share the same timestamp, which one comes back is not defined. A test should insert several rows inside a window, plus rows outside it and on its bounds, and check that the one with the greatest timestamp inside the window is returned.